PrismicReferenceUseCase is now generic, so the AboutUsVM Koin definition no longer resolves or compiles when it asks for the raw type. The definition needs to request the use case with Winstar's ref-response types. Then the About Us screen gets the correctly typed instance again.

AboutUsVMDefinition builds AboutUsVM from three Koin lookups: WinstarApiService, PrismicReferenceUseCase and StringResources, all fetched with null qualifier and null parameters. PrismicReferenceUseCase now takes two type parameters. A raw-type lookup is therefore invalid Kotlin. It would still match a binding registered under the parameterized type, because Koin looks up by the erased class. The other Winstar view-model definitions (credits, registration lite, account) already request PrismicReferenceUseCase<RefResponse, WinstarRefResponse>. This one should ask for the same type so every screen shares one binding.

This file writes every looked-up type fully qualified and imports none of them. I keep that style and spell out com.privalix.winstarworld.slots.api.prismic.ref.RefResponse and com.privalix.winstarworld.slots.mapper.WinstarRefResponse inline rather than adding imports. Koin matches on the class, so the lookup only works if the module declares the use case in a way that this request finds. That module probably still needs a look. A test should start the Koin graph and check that resolving AboutUsVM succeeds.